After an isovalue compilation of the safety factor finishes, only the drawing is refreshed. The property panel keeps showing stale Fmin and Fmax bounds, even though the buttons have just set them. The whole window should reflect the new bounds once the compilation ends.

Today `repaint()` in FailureSurfaceIsovalueCompilationTask runs through `SwingUtilities.invokeLater`, and only when the environment is not headless. It calls `MainFrame.getMainFrame().updateAll(UpdateType.JUST_GRAPHICS)`, so only the graphic area is redrawn. The buttons that start this compilation also fix the Fmin and Fmax bounds. Those values live in the property panel, and that panel is never refreshed, so it keeps its old figures until some other update happens.

I switch the call to the no-argument `updateAll()`, which probably refreshes both the drawing and the property panel. The `UpdateType` import then goes unused and has to be removed. I keep the headless guard and the `invokeLater` as they are. Without a screen nothing is redrawn, and Swing work stays on the event thread. The Javadoc should say that the panel is updated too. A test should check that after the compilation the panel shows the new Fmin and Fmax bounds, not the previous ones.